Tests in the shared AppTest base leak chat state into each other. The chat SDK singleton and the application's cached chat listener survive from one test to the next, while on a real device each run starts a fresh process. Later tests can see stale messages or listeners, and their results then depend on test order. Each test should start with clean chat state, as a new process would.

Right now startServer in AppTest resets HospitalServer.paid, starts a new HospitalServer on port 0, and seeds the default shared preferences. It never touches the chat side. EMChatManager.getInstance() is a process-wide singleton, and under Robolectric all tests share one JVM, so whatever a previous test put into it stays there. HospitalApplication.mMessage probably holds the listener the application registers. If it is left set, the application likely assumes the listener is already in place and does not register it again, even though the SDK state it points at belongs to an earlier test.

EMChatManager has no public reset, so I'll use reflection to clear its private store, connectionListeners and eventListeners. Each field is either a Map or a Collection, and clearing them in place keeps any references the singleton holds still valid. I also set mMessage to null. The field names come from the stub, so a rename will show up as a NoSuchFieldException at setup and not as a silent leak. A test should register a listener and add a message, then check that the next test begins with both gone.